The recipe model class is still called ExerciseRecord, and its fields and accessors still carry exercise-log names. The recipe screens read a recipe's full name through getTime, its image through getHighestWeight, its servings through getSets, its author through getMood, and so on. The data displays correctly, but nobody can tell from the code which value drives which view, and mistakes come easily. The recipe detail, list, macros and related screens, along with their tests, should read recipe data through accessors named for what they return. Behaviour should not change.

Today the recipe detail activity fills every view through exercise-named getters. The full-name label gets recipe.getTime(). The main image, the creator image and the macro bar take their drawable ids from getHighestWeight(), getLowestWeight() and getHighestReps(). The servings label is driven by getSets(), and the author label is gated on getRepsTarget() while its text comes from getMood(). The difficulty switch runs on getRepsCompleted(), and the preparation time comes from getWeight(), stored in a local called price. Every one of those names is misleading. The comments next to them only make sense if you already know the mapping.

The root of this is the model class. Its fields are date, time, note, sets, repsCompleted, repsTarget, weight, highestWeight, lowestWeight, averageWeight, highestReps, lowestReps, mood, trainerName, device, location and repsPerSet, yet they hold recipe data. I'm going to rename them: name, fullName, video, serves, difficulty, showAuthor, preparationTime, image, creatorImage, creatorProfile, macroBar, macrosImage, author, macros, ingredients, instructions and photos. The constructor parameters and setters get the same names, and the class comments get reworded to describe a recipe. I'm keeping the class name ExerciseRecord for now. Renaming the type would pull in every cast and generic list, such as DayLog.getRecords(), and would grow the change a lot. Renaming the members is what actually fixes readability at the call sites. The other option would be to keep the old accessors and add recipe-named aliases. That would leave two names for each value and let the confusing ones keep spreading, so I'm doing a straight rename.

In this activity the work is a mechanical swap of each getter for its counterpart. I'll also rename the local price to preparationTime and update the comments that name the getters. The logic must stay exactly as it is. A zero for serves, showAuthor or preparationTime still makes the label INVISIBLE rather than GONE. The difficulty switch still handles only 0 through 3 and leaves any other value alone. getImage(), getCreatorImage() and getMacroBar() still go straight into getDrawable, so an id that is not a drawable still throws Resources.NotFoundException. I'm not touching any of these behaviours. Only the names change.

The boxed fields need a little care. image, creatorImage and the rest are Integer and may hold null. Passing a null into getDrawable would unbox and fail, just as it does today. Renaming doesn't change that, and I shouldn't quietly add null handling under cover of a rename. photos must stay a final-style list that the setter copies into, and the constructor still requires it non-null.

Other call sites have to move in step. The expandable adapter uses getHighestWeight() and getDate(), and should use getImage() and getName(). RecipeMacros reads getTrainerName() and getLowestReps(), which become getMacros() and getMacrosImage(). The ingredients, instructions, images and creator screens probably use getDevice, getLocation, getRepsPerSet and getAverageWeight, and those need a look. So does whatever builds the recipe data and calls the long constructor positionally. Since the parameter order is unchanged, those calls should compile as they are, but I should check that the arguments still line up with the new names.

The existing Robolectric test is the main guard. It should compare the full-name TextView with getFullName() and the image grid count with getPhotos().size(). The macros, ingredients and instructions screens should match getMacros(), getIngredients() and getInstructions(). The sort-order check should compare getName() values. If all of it still passes after the rename, the behaviour really is unchanged, and that is what the test needs to pin down.